The dialog helper methods in the Mensagem class each end with a bare `return;` at the very end of a void method. It does nothing and adds noise. The helpers should read cleanly, with no redundant statements, and behave exactly as they do now.

Each of the dialog helpers builds an alert and sets its title and message. One of them also sets a neutral button with a null listener, so the button only dismisses the dialog. Each one calls `alerta.show()` and then falls through to a trailing `return;`. In a void method, a `return;` as the last statement has no effect, so it is clutter. Static analysis tools and reviewers tend to flag it. I want to drop it from all three methods, including `mensagemSB`, and leave everything else as it is.

Behavior does not change. `show()` still runs last, and control leaves the method at the closing brace just as it did before. Nothing else is in scope here; the setter `setIn_retorno` and the rest of the class stay untouched. A test could check that each helper still shows a dialog with the given title and message. That check is mostly a sanity guard, because the compiled flow is the same.